In the not-followers screen, the list that holds the picked rows for the bulk action is named as if it held user names. It actually holds the ids taken from each Relationship, and those ids are what the bulk action hands to FollowService. Anyone reading or changing this code can easily be misled into passing or expecting names. The field's name should say that it holds user ids, in its declaration, its comments and every place it is used. Behaviour should stay exactly the same. The unrequited-followers screen has the same mismatch and should match.

Right now NotFollowersActivity keeps three lists side by side: userNameList, selectedUser and positionList. onSelectedClick adds to or removes from all three together, so entry i in each refers to the same row. userNameList is filled with u.getId(). The click handler on mTvSelected loops over it and passes each string to FollowService.followOrUnFollow as the target. So the contents are ids, not names, and the field's name is simply wrong. The Javadoc above the declaration repeats that name, which spreads the confusion to the very comment that explains the pairing rule.

The fix is a pure rename to userIdList. It touches the field declaration, the doc comment, and every use: the size check and loop in the bulk-action handler, the clear after the action, the clear before the tenner reload, the reset before fillView(true,false), and the add and remove in onSelectedClick. I could instead change what the list stores, adding names and looking up ids later. But the id is what the follow call needs, so that would add work and risk for nothing. Dropping the list and deriving ids from selectedUser would also work. But the comment says the bulk action relies on the three-list pairing, and this task is about naming, not restructuring.

UnrequitedFollowersActivity has the identical field with the same meaning: its loop variable is already called id and passes the value to followOrUnFollow. So I rename it there too, along with its comment. I leave the existing quirks alone, such as positionList.remove(position) removing by value because position is an Integer. Touching those would mix a behaviour change into a rename. No test should see any difference. At most, a check that selecting rows and triggering the bulk action still sends one FollowService request per picked id, with the same ids as before, pins that the rename is behaviour-neutral.